In the video list, each sponsored item that finishes loading records whether it should carry the red-packet reward marker. That decision currently uses the general ad helper, not a dedicated red-packet eligibility rule. Video ads should use the same shared rule as other red-packet checks, so the marker appears only where red packets are actually allowed.

When a native ad finishes loading for a slot, the adapter finds the matching entry and picks a `type`, using 9 when the placement id equals one specific string. It then stores a value in `adTags` under that slot's key by calling `AdUtils.getAdTag(context, type, na)`, and calls `notifyItemChanged` so the rebind takes the non-null branch and shows the ad. The problem is where that value comes from. A generic ad utility decides red-packet eligibility, so this rule is tangled with unrelated ad helpers and can drift from other places that make the same decision.

I'll keep the `type` selection and the rebind exactly as they are and only change where the eligibility comes from. The call goes to a red-packet-specific utility and the import switches with it. I'm not extending `AdUtils`, because that keeps the red-packet rule in one obvious home. I still need to check that the new method's return type fits the value type of `adTags` and the bind code that reads it. I also need to check other callers of `AdUtils.getAdTag`, which probably need the same switch. A test should pin down three things: the special placement id still yields type 9, the stored tag matches the red-packet rule for the slot's key, and only that position is refreshed.